The invoice sort bar's binding exposes its two options, itvInvoiceTime and itvVerifiedTime, as plain TextView. The layout actually holds the project's ImageTextView widget in those slots. Because of that, code using the binding cannot reach the widget's own behaviour, such as the image-plus-text selection state, without casting. The binding should give these two views their real type, as the invoice filter bar's options should. Then sort selection can be driven directly and type-checked at compile time.

Right now InvoiceSortBinding declares itvInvoiceTime and itvVerifiedTime as TextView in three places: the fields, the constructor parameters, and the locals in the bind step that come back from ViewBindings.findChildViewById. Whatever type sits on the left of that call decides what callers get. Anyone wanting ImageTextView behaviour has to downcast at every use. If the layout and the binding drift apart, the mismatch only shows up at runtime. The fix is to use galdenia.mtel.loyalty.widgets.ImageTextView for the fields, parameters and locals. The android.widget.TextView import then goes away, since nothing else in this binding uses it. I don't want to add casts at call sites, because that leaves the binding misrepresenting its layout. The missing-id flow and the root ConstraintLayout stay as they are.

InvoiceFilterBinding has the same problem, only its four select options are typed as bare View, so I give them the same treatment. Whether ImageTextView extends TextView still needs a look. If it doesn't, any caller that assigns these fields to TextView or calls TextView-only methods will stop compiling and must be updated. The invoice_sort layout also has to declare ImageTextView for both ids, or the typed lookup fails at runtime. A test should inflate invoice_sort, bind it, and assert that both fields are ImageTextView instances and non-null.